In the location detail form, tabbing through the fields skips the note field. Focus goes from the windspeed status box straight back to the location field, and Shift+Tab from the location field lands on the windspeed status box. Users should be able to reach the note field from the keyboard, as the last stop in the focus cycle.

The panel uses its own focus traversal policy. getComponentAfter chains from tfLocation through the fields to cbTemperaturestatus and then cbWindspeedstatus. Any component it does not recognise, including cbWindspeedstatus, falls through to tfLocation. getComponentBefore walks the same chain backwards, and its fallback returns cbWindspeedstatus. getLastComponent also returns cbWindspeedstatus. Because lbNote appears nowhere in the policy, it can never get focus by keyboard. If it somehow gets focus by mouse, Tab from it goes to tfLocation and Shift+Tab goes to cbWindspeedstatus. The policy was probably just never updated when the note field joined the form.

I'll put lbNote at the end of the chain instead of changing the order elsewhere. In getComponentAfter, cbWindspeedstatus will lead to lbNote, and lbNote will fall through to tfLocation so the cycle wraps. In getComponentBefore, lbNote will go back to cbWindspeedstatus, and the fallback, which is what Shift+Tab from tfLocation hits, will return lbNote. getLastComponent will also return lbNote. The hunter profile form needs the same fix after cbPrevexperience. A test should tab forward and backward through the whole cycle and check that lbNote sits between cbWindspeedstatus and tfLocation in both directions.